The Wi-Fi connect screen for a device calls device-service methods under old names: one reads the device's current Wi-Fi and one tells the device to join a network. The service now exposes these operations under new names, so this presenter no longer matches it. It should call the current methods. The timeouts, arguments and result handling stay as they are, and connecting keeps working.

This presenter makes two calls to the device service. One reads the device's current Wi-Fi through getCurrentWifiInfo with the device SN and a 45000 ms wait, and posts the CurWifiInfo to the handler. The other, in connect, calls controlWifi with the SN, SSID, BSSID, the "connect" action, the password and a 90000 ms wait, then posts the boolean. The device service is being moved to a new set of method names; elsewhere, calls like getArcAreaList and getCalvaZaList become getAreaRooms. So the Wi-Fi calls here need to become getCurWifiInfo and setDeviceWifi.

I keep the argument lists, return types and timeouts exactly as they are. A plain rename keeps the handler logic unchanged: it still gets a CurWifiInfo or a boolean on message 1, and polling still starts whatever the boolean says. The comment in connect names controlWifi, so I update it to setDeviceWifi so it doesn't point at a method that no longer exists. I should check that setDeviceWifi takes the same parameter order, with the action string before the password, and returns the same meaning. A test should confirm that the connect flow still starts polling on both a true and a false reply, and that the current-Wi-Fi result still reaches the view.